The question list misbehaves when rows are reused while scrolling. A multiple-choice or analysis row can still show the blank-filling list left over from a different question. A row with no title can still show title images from an earlier question. Picking any option after the fourth records no answer at all, so such questions can never be graded. Also, when a blank is emptied again, the stored answer for that question keeps its old value. Each row should show only what belongs to its own question, and every option should record a letter answer.

Rows in this adapter are recycled, so any view that one question type makes visible stays visible for the next question unless something hides it again. Today `showChoice` shows `choiceLlChoice` and hides `choiceAnalyze`, and the analysis path does the reverse. Neither touches `item_choicelist_recy`, which is probably the list used for fill-in questions. The "没有标题" fallback has the same gap: it shows `titleTv` but leaves `titleIv1` and `titleIv2` in whatever state the last title set them. I'll hide the recycler in both the choice and analysis paths, and hide both title images in the fallback. That is the same pattern each of these paths already uses for its other views.

The option click handler only maps tags 0 through 3 to "A" to "D". A fifth option or later leaves `userAnswers` unchanged, so the answer that gets processed next is stale or empty. I'll add an else branch that turns the tag into a letter by offset from 'A'. I could replace the whole if-chain with that arithmetic, but keeping the explicit cases leaves the familiar A to D behaviour exactly as it is. The comment about "only the first four" becomes wrong and has to change. Offsets past 'Z' are not a realistic option count.

In the blank-handling branch where a blank is still unfilled, `doFinish("-1")` is signalled, but `map` keeps whatever was stored for this position earlier. I'll write an empty string for the position so a finished answer doesn't linger after a blank is cleared. What else reads `map` still needs a look. Tests should cover three things. First, scroll a fill-in row into a choice or analysis row and check that the recycler is gone. Second, check that a no-title row shows no images. Third, check that selecting the fifth option records "E", and that clearing a blank resets the position's entry to empty.